VoteDetailsPresenter is still typed against the old vote-details view interface from the viewport package. The home vote screens now use the view2 view types instead. The presenter should bind to the current vote view so the vote details page compiles and fits the rest of the home module.

VoteDetailsPresenter extends BasePresenter with IVoteDetailsView as its view type and imports that interface from page.home.viewport. Its sibling VoteHistoryPresenter is being moved from IVoteHistoryView to VoteListView in page.home.view2. I want the details presenter to follow the same path and target VoteView. Leaving one presenter on the old interface would split the vote screens across two view hierarchies. It would also keep the viewport interface alive for a single caller.

The fix is the import and the generic argument. The rest stays the same: the LifecycleProvider<ActivityEvent> field, the DESTROY-bound requests and the isViewAttached checks. I still need to confirm two things. First, every view method the presenter calls exists on VoteView with matching signatures. Second, the activity that attaches to this presenter implements VoteView. If so, the old interface can probably go. A compile plus a quick pass over the vote details page, checking that the callbacks still reach the view, is the check I'd rely on.